Several local variables in the notification service's remaining-time code have names that do not say what they hold. The remainder of remaining minutes is called "hir". The estimated hours value is "normal", and its formatted text is "mobile". This makes the time-estimate logic hard to read and review. The names should describe the values they hold, and behaviour must not change.

In NotificationService, when remainTime is 60 or more, the hours are remainTime / 60. The leftover, remainTime % 60, sits in a variable called hir, which is shown in remainMinuts4 when positive and hidden otherwise. Further down, the battery estimate Math.max(batteryUnits, 0) / batDivisor goes into normal. It is then formatted with Locale.US to two decimals into mobile and split by Utills.size. The names hir, normal and mobile mislead: they hold minutes, hours and the hours text. I'm renaming them to min, hours and hoursText. The same vague names appear in the battery fragment, so I'm giving those matching names for consistency.

This is a pure rename. The arithmetic, the Locale.US formatting, the `> 0` check and the `length > 1` branch stay exactly as they are. The risk is a missed usage or a name clash in scope. min is a plain local, so it doesn't shadow Math.min, which is always called qualified. I still need to check that hoursText and hours aren't already declared in the enclosing method. No new test is really needed. Existing behaviour, such as level 50 giving "11" hours and 40 minutes, should simply still hold.